The scripted launcher that drives the app under Robolectric cannot yet exercise several features. Other apps' queries of exported providers cannot be run. Recently used apps and the foreground app cannot be faked. The recommended-apps, scene-rules and cloud-config back ends cannot be stood in for. Activities without an intent action cannot be opened. There are also two smaller problems. A setting whose value contains a colon gets truncated. Screens with running animations are captured before they finish drawing. Scripts need to cover these flows reliably, with no run contacting real hosts.

Today the verb loop splits each script verb on colons into p and dispatches on p[0]. The "setting" case reads its key=value from p[2], so any value with a colon in it, a URL for instance, is cut at the first colon after the key. The fix is to take everything after the second colon, splitting the verb with a limit of 3, the same way "server" already does. startActivity resolves the action through queryIntentActivities and throws when nothing matches. That means an activity declared with no intent filter cannot be launched. After setup it only calls ShadowLooper.idleMainLooper once, so layout passes and animations driven by the Choreographer may not have run when the screenshot is taken.

For settle I want frames to behave like a display. I pause the ShadowChoreographer with a 16 ms frame delay, keep the existing 20 idle-and-sleep rounds, then keep stepping 16 ms at a time. Stepping stops once no vsync is pending and no looper task is due within the next frame. I cap this at 120 frames, which is two seconds of simulated time, so a screen whose animation reposts itself forever cannot hang the run. startActivity should call settle instead of the single idle. When no activity takes the action, I treat the string as a class name and look it up with getActivityInfo on a ComponentName. I clear the intent's action in that case and keep the old error message if that also fails.

Three new verbs come next. "query:AUTHORITY/PATH" acts as another app. It resolves the provider and refuses if it is missing or not exported, since only exported providers are visible to outsiders. It then prints the column names and each row, showing blobs as a placeholder. "use:PKG,..." installs any missing package through PanelTestApps, labelled from the last segment of the package name. It records usage stats a millisecond apart so the order is preserved, and sets the last package as the top app through OplusActivityManager.setState. That call probably depends on that package having a launch intent, which the install helper should provide. "services" starts the recommend, scene-rules and tangram config servers on first use. It points the settings and app feature at them and puts the device online. Then it either adds recommended apps or adds a scene rule with its entry, which uses an intent URI built from the given action.

The Wi-Fi setup in server() is exactly what services also needs, so I pull it into a shared online() helper instead of duplicating it. Teardown has to stop the three new servers along with the transfer server. I key that on sRecommend, since all three start together.

setUp also should not let code reach real hosts by default. I seed an ANDROID_ID when none is set, and set transmit_kit_host to a loopback address that nothing answers on, unless a test has already set it. The server verb still overrides it with the running transfer server's address.

Elsewhere, the servers package classes, RecommendKeyParts, UrlParts and the OplusActivityManager test stub need to exist with the methods used here. That needs checking. The class doc must list the new verbs and note that "activity:" accepts a class name. Tests should check several things. A setting value containing colons should survive intact. An unexported provider should be refused. The foreground app should be the last package passed to "use". A class-only activity should open. An endlessly animating screen should still finish settling within the frame cap.